The auto-play countdown crashes the app when the verse audio cannot be loaded, for example when the URL is bad or the network is down. The player stays unset and the total-duration label is read from it anyway. The timer should carry on without crashing so the screen stays usable.

When the countdown fires and ChapterVersesFragment239.mediaPlayer is null, the timer builds a player with MediaPlayer.create from audioUrl. It then reads getDuration() straight away to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so that call throws a NullPointerException. The comment further down says playback only starts when a player exists, so the code already expects a missing player. Only this duration line ignores that.

The smallest fix is to set the duration text only when create actually returned a player. If it didn't, the label keeps whatever it showed before. I am not adding retries or error messages here, because that would change behaviour beyond stopping the crash. The later playback check should probably already skip a null player, but it still needs a look. A test should use an audio URL that fails to load and check that the tick completes without throwing, that totalDurationText is unchanged, and that mediaPlayer stays null.